Several browse tests can only reach a screen by working around the test driver. Searching needs a private helper that forces focus and fires the keyboard's search action by hand. Tapping a #topic# link means digging the clickable span out of a TextView. The topic feed screen is opened by building an Intent with its extras directly, because nothing in the app links to it. The tests should read as plain user actions: type a keyword, tap the visible link text, or open the screen with xiucai://topicfeed?topicid=…&topicname=…. That way they exercise what a real user or link would do.

The browse test class now carries two private helpers that go around the driver. `search` finds the `et_search` EditText and types into it. It then tells the Robolectric shadow that this field has focus, because the host does not track focus, and calls `onEditorAction(IME_ACTION_SEARCH)` itself before waiting a second. `clickSpan` looks up a TextView by its whole text, e.g. "#摄影# 今天拍的日落". It takes the first ClickableSpan, clicks it, and settles. The topic feed test goes further. It calls `startActivity` on the top activity with `TopicFeedActivity` and the extras "topicid" and "topicName", because no screen in the tree opens it. All three depend on how the screens are wired inside, not on what a user can do.

I want the driver to own these gestures so every test gets them. For tapping, the driver's `tap` should try the normal lookup first. If `find` throws IllegalArgumentException, it should look for a link with that text in the current root, then in the top window's decor view, then among notifications. Only if all of these fail should it rethrow. The test can then say `app.tap("#摄影#")` using just the visible link text. For searching, I expect the driver's typing to press the search key on its own. The driver now imports EditorInfo, but I still need to check that `type` does this for `et_search`. The test then only types and waits a second, including for the empty keyword.

For the topic feed, a private Intent in the test is the wrong fix. The app already routes `xiucai://` actions in MainActivity with an else-if chain of `contains` checks. I will add a "topicfeed" branch in both places where that chain appears. It reads `topicid` and `topicname` from the URI query and passes them as the extras "topicid" and "topicName", which TopicFeedActivity already expects. Note the query key is lowercase but the extra is camelCase. The branch has to come after the existing ones, and I should check that no earlier `contains` test also matches a topicfeed link. A launch like this makes MainActivity start and then start another screen. The driver used to follow only one started intent per settle. Robolectric hands starts back newest first, so the driver should collect them all and follow them oldest first. Otherwise the stack order would be wrong.

With the helpers gone, the Intent, Spanned, ClickableSpan, EditorInfo and EditText imports in the test can go too. The driver takes over the span and editor-action imports.

The tests should pin down three things. Tapping "#摄影#" lands on TopicDetailActivity. Typing "画" and "阿才" updates `searchcounts` and opens UserInfoActivity with touuid "1002". The topicfeed link puts TopicFeedActivity on top with the title "画画" and its posts listed. I give the launch 1.5 seconds because it passes through MainActivity first.